Reading results back from the photo picker breaks depending on how the user picked. Grid selections come back as image entities, but camera, crop and preview results come back as plain Uris under the same key. So obtainResult or obtainPhotoResult can hand the caller a list whose elements are the wrong type, and the app crashes only when it touches an element. Video results are also inconsistent: single-select returns one video while multi-select returns a list. Every reader should work no matter which path produced the result.

Right now obtainResult and obtainPhotoResult both return getParcelableArrayListExtra("EXTRA_RESULT_SELECTION") as it is. Generics erase the element type, so the cast is never checked when the list comes back. The grid path stores ImageEntity, while the camera, crop and preview paths store Uri. A caller of obtainResult that gets grid output, or a caller of obtainPhotoResult that gets camera output, holds a list that fails with ClassCastException the first time an element is used. obtainVideoResult reads a single parcelable under "video_play_target", but ensureSelected puts a list under that same key, so the multi-select output probably reads as null there.

I could make every producer write one element type. But the readers are the public API and the safest place to absorb both shapes. So I read the list as Parcelable and convert each item. For obtainResult, an ImageEntity becomes its getUri() and anything else is cast to Uri. For obtainPhotoResult, a Uri is wrapped in a new ImageEntity with the uri set and the path taken from getPath(). That path is only meaningful for file Uris; for content Uris it is probably not a usable file path. A null list still returns null.

For video, I think it is cleaner to unify the producer side. VideoPickActivity should always return a list: both the fallback when the player cannot start and the player's result get wrapped in a one-element list. Then obtainVideoResult reads the list and returns its first element, or null if the list is missing or empty. Tests should pin down that grid output reaches obtainResult as a Uri, that camera Uris reach obtainPhotoResult with the right path, and that a single-element video list reads back through obtainVideoResult.